Image uploads always go to Qiniu's own upload host, so there is no way to send them to a different upload server, such as a self-hosted or test endpoint. We need to be able to point uploads at a chosen host:port, either when the app starts or while it is running.

Today getUploadManager lazily builds a plain UploadManager with its default configuration. That means every upload resolves Qiniu's zone hosts, and no caller can redirect it. The fix is a static uploadHost that starts from the "telvara.uploadHost" system property. When it is non-null, the manager is built from a Configuration with a FixedZone holding only that host, and with HTTPS off, since a custom "host:port" endpoint probably speaks plain HTTP. When it is null, the code keeps building the default UploadManager exactly as it does now.

I could have set the host once at startup and left it there. But a runtime setter has to drop the cached uploadManager, or a changed host would never take effect, so setUploadHost resets it to null and the next getUploadManager call rebuilds it. The lazy init isn't synchronized, so two threads racing can each build a manager; that's harmless. Tests should pin down three things: null gives the default manager, a set host gives a fresh manager bound to that host, and calling setUploadHost again forces a rebuild.